Our screens parse JSON through a class imported as com.b.a.f, called with methods like a(...). The names are unclear, the code is hard to read, and it does not match the documented Gson API that every contributor knows. The great-deal list activity, like the other screens, should use the standard Gson class and its normal method names. Parsing behaviour must stay exactly as it is.

Right now GreatDealListActivity holds a field of type f, built with new f(). In the list callback it pulls the "gdxxpage" object out of the response and turns it into a GreatDealBean through gson.a(string, GreatDealBean.class). That is a plain string-plus-class deserialisation. Swapping in com.google.gson.Gson with fromJson(String, Class) is one-to-one and needs no other change to the method. The paging logic, request parameters and listUrl should stay the same.

I could wrap the parser behind a project helper, but that would add a layer for no benefit. Using Gson directly makes every call site read like the library docs. The same swap has to happen across the other screens and utilities that use com.b.a.f. That includes JcNetUtils, the notice detail screens and LSKYCheckActivity. In GreatDealBusinessNoticeList, the generic-list case uses com.b.a.c.a_2 with .b(). There I switch to TypeToken and getType() so the element type is still kept at runtime. I also need to check that the Gson dependency is on the build path. A test should feed a sample "gdxxpage" payload through fromJson and check that getDataRows() returns the same rows as before. It should also check that a list of notices still comes back as GreatDealBusinessNoticeListBean elements rather than generic maps.